HSPGameService, the request layer, carries a public helper that joins list values with commas to build parameters like "memberNos" and "idpIds". That utility has nothing to do with talking to the game server and copies what the Android platform already offers. Each caller should build its own comma-separated parameter so HSPGameService only deals with requests. The values sent must stay exactly the same.

Right now HSPGameService.join walks a List<?> and appends each element's string form, with a comma before every element after the first. HSPSocial.queryIdpIds and queryHSPMemberNos use it, and so do HSPAmigo.act, HSPProfile.loadProfiles and requestProfileImageUrls, and HSPRanking.queryByScope. android.text.TextUtils.join(",", list) does the same thing: it also calls toString on each element and puts the separator only between them. The parameter strings therefore come out the same, including an empty string for an empty list. I'm using the platform helper instead of adding a new shared utility class. The code is already Android-only, and moving join somewhere else would keep a duplicate alive for no reason.

Every call site has to switch in the same change, because once join is deleted from HSPGameService, any leftover caller stops compiling. I should search the whole project for other uses before I delete it. The java.util.List import in HSPGameService becomes unused and can go. Each caller needs the android.text.TextUtils import. The null-check in queryByScope stays as it is. A null list would throw with both versions, so nothing changes there. A test should check that the joined value is "1,2,3" for a list of member numbers, that a single element gives no comma, and that an empty list gives "". It should run under Robolectric or on a device, because TextUtils is not available on a plain JVM.